The LAN server test's slave-terminal scenario only exercises ordering, urging, totalling, releasing, moving and clearing a table through the master. The master's urge-item, discount and zero-suppression endpoints, and the amount a slave sees after them, are never checked. A slave that cannot urge a dish or apply a discount and rounding before checkout would go unnoticed. The scenario should prove that a slave can do these steps on a real order and that the totals come out right.

Right now the slave scenario in LanServersTest takes table 101, orders on it, and confirms that calculateTotal.do on port 2004 reports a menuAmount of 32. It checks that re_orders holds the new shop_order_id, then moves on to release, history and handover. The Javadoc already says the slave "urges" the order, but nothing calls the urge endpoint, and discount and zero-suppression are not touched at all. I want the test to follow the real checkout flow against the master's HTTP endpoints.

Every one of these calls carries the same worker, workNum, tableId and orderId fields. So I'll build that JSON prefix once as a string and add each endpoint's own fields to it. The steps are urgeItem.do for dish 1002 with number 1, expecting the result "催单成功". Then discount.do with disType 1 and disValue 0.9, where I only assert status 0. Then zeroSuppression.do with mDirectDSAmount 0.8, expecting the payment string "31.20". Finally I re-run calculateTotal.do and check that amount is 31.2, with a small delta because it comes back as a double.

The order matters. The 0.9 discount and the 0.8 suppression have to be applied before I read the final total. These steps also have to run before releaseOrder, since release would drop the order they act on. The payment is compared as a formatted string so that its two-decimal form is pinned down too. I'll update the Javadoc to list discounts and zero-suppression.